The coroutine continuation classes and flow collectors across the app still refer to flow collectors and flows through opaque single-letter types like qo.i_2 and qo.h_2. That makes them hard to read and check. They should use the real kotlinx.coroutines flow types so the code is understandable and consistent.

PersistReceiptContinuation keeps the suspension state for HandleCreditNoteUseCase.processCreditNote: the receipts, an index, and a collector field. That field is typed qo.i_2, a name that says nothing about what it is. The same type appears in the sibling continuations for the debit-note and credit-note persist paths. There, and in several collectors, it is the interface with a g(Object, Continuation) method. The companion qo.h_2 has a(collector, continuation). Those shapes are FlowCollector.emit and Flow.collect. So the fix is to retype the field as kotlinx.coroutines.flow.FlowCollector and add the import.

I'm swapping the opaque alias for the library type rather than adding a local wrapper, because every implementer is being moved to FlowCollector/emit at the same time. A local wrapper would only keep the indirection. The field stays public and mutable with the same name, so whatever code saves and restores it across resumptions probably needs only a compile check. I still need to look over the remaining users of qo.i_2. A test should confirm that processCreditNote still resumes with the same collector and index after suspension.